When XunLuoActivity loads the photo from its file path into the image view, the FileInputStream it opens is never closed. Each time the screen shows a picture, a file handle leaks. The stream should be closed after the image is decoded, whether or not that succeeds.

Right now XunLuoActivity opens a FileInputStream on filePath, decodes it with BitmapFactory.decodeStream, and sets the bitmap on ivXunluoImg. The only catch is for FileNotFoundException, which gets logged and leaves the view empty. Nothing closes fis on the success path or on any failure. The comment even admits the stream is never closed. A finally block is the right home for the close, because every path passes through it. If the stream never opened, fis stays null, so the close has to accept null. The project already imports the blankj utilcode library, so I'll use CloseUtils.closeIO(fis). It handles null and swallows the IOException from close(), which saves a nested try inside finally.

I'm not switching to try-with-resources. That would rework the existing fis declaration and catch when a one-line finally is enough. I'll also trim the comment so it no longer says the stream stays open. The missing-file behaviour itself doesn't change. A test should pin down that a missing path still leaves the view empty without crashing. Proving the stream actually gets closed is hard to observe directly, so the main check is that a valid path still shows the bitmap.